The in-stock list misbehaves once users switch tabs or hit errors. After leaving the tab and coming back, the first category they pick or the first text they type into search does nothing. When a load fails, the loading placeholder can stay in the list instead of the data that was already there. A load that finishes while the tab is hidden can overwrite the stock totals shown for another tab. After a category change, later page loads can jump the list back to the top. Selection, search, totals and scroll position should all behave predictably.

Today `setUserVisibleHint` sets `isSpinnerInitial` and `isQueryInitial` back to true each time the fragment is hidden. Those flags exist to swallow the one selection event a spinner raises when it gets its adapter, and the first text-change callback. That happens once, at creation, not on every tab switch. After a hide and show, no adapter-driven event arrives to use up the flag. So the user's first real pick in `onItemSelected`, or the first keystroke in `onQueryTextChange`, is silently dropped. I'll stop resetting the flags on hide and update both comments so they talk about creation, not visibility.

The remaining problems are in the load callbacks. On error, the handler only hides the progress dialog and shows a toast. If the list had been swapped to a progress adapter for a non-initial load, it stays there. I'll set the real adapter back when `initialLoading` is false and `recyclerView` is not null. On success, adapter replacement happens only when `categoryId != previousCategoryId || isRefresh`. As far as I can tell, `previousCategoryId` is never updated in this path. So once the category differs from its starting value, every appended page re-sets the adapter and scrolls back to the top. I'll assign `previousCategoryId = categoryId` next to `isRefresh = false`, so only a real category change or a refresh resets scrolling. That exposes a second case: a progress adapter may be showing while the category is unchanged, and a plain notify would leave it there. So I'll also re-set the adapter whenever `mRecyclerView.getAdapter()` is not `mStockAdapter`. That check is more direct than tracking yet another flag for "placeholder currently shown".

The totals are written to `availableStockTextView` and `availableStockPriceTextView` on every successful load. Those views are probably shared with or owned by the activity, so a load that completes after the user has moved to another tab overwrites that tab's numbers. I'll still store `totalStock` and `totalStockPrice` but only write them to the views when `getUserVisibleHint()` is true. Whatever shows them on becoming visible again still needs a check, so the values are not stale. I'm not touching the delayed FAB listener handling.

Tests should cover several cases. Hiding and showing the fragment, then changing the category, must trigger a fetch. The first search keystroke after returning to the tab must trigger a reload. A failed paginated load must leave the stock adapter in place. Appending a second page in the same category must keep the scroll position, while switching category must reset it. A load finishing while hidden must not change the totals text.